UI tests simulate taps by calling performClick on views directly, which skips the path a real user's touch takes. Tests should press buttons, list rows and tabs the way a user would. Otherwise a broken or unreachable click handler can still pass.

Right now, after the kick-out notice shows, the test finds the "重新登录" button in the dialog's decor view and calls performClick on it. That calls the click listener directly. It does not check whether the view could actually receive a touch. The same shortcut appears across the suite: IndicatorActivity pages, MessageActivity and ChangeCityActivity rows, SplashAdv's skip button and image, MainActivity's tabs, and PaymentTest's pay button, where a throttled handler sits in front of the listener. Those tests should all go through one shared tap helper in ServerRule, which they already import for await and toast helpers. Putting the touch simulation in one place, instead of rewriting each call site on its own, keeps the tests consistent.

For this test, the view being tapped lives in a dialog window rather than the activity. The helper probably has to work on any attached view, and it still needs a look against dialog windows. The assertion stays unchanged: tapping the button must start LoginActivity.